Several job tests each carry their own hand-written subscriber, and their own wait, to pull one answer out of the app's model. One helper already does this job, but only inside the practice test. The other tests should share it, so that each model call reads as one line and fails the same way on an error.

Right now PracticeJobTest holds a public static generic fetch that takes a Consumer of an rx Subscriber. It passes the call a subscriber that stores the value from onNext, marks itself done in onCompleted and throws an AssertionError from onError. It then waits until done and returns the value. JourneyJobTest, TeachOrderJobTest and SimulatorOrderTestBase each write their own ErrorSubscriber instead. Some wait for a non-null or non-zero value rather than for completion, which could probably hang on a legitimately null or zero answer. I am moving fetch into AppTestBase as protected static. waitUntil already lives there, and the job tests inherit from it, probably through StudentJobTestBase as well. I prefer this to a separate utility class.

PracticeJobTest then drops its copy and the java.util.function.Consumer import. The call sites need explicit lambda parameter types like (Subscriber<String> s) so that T is inferred. Method references work only where the model call takes the subscriber alone. A test should still get the balance, the reservation id, the order id and the QR link through fetch.